The view-creation method in PreviewFragmentNew is hard to read. The local holding the create_card_ad layout is named with a misspelling that says nothing about which view it holds. The method also ends with a conditional on binding.type whose two branches return the same root, so a reader wonders whether something differs by type. I want this cleaned up so the code says plainly what it does, with no change to behaviour.

Today the method inflates fragment_create_card, looks up each child by id through d_2.r, and bails out on the first one that comes back null. The create_card_ad LinearLayout goes into a local called linarlayout. That name is misspelled, and unlike its neighbours (ivEdit, tvChooseDesign) it is not tied to its id. I'll rename it createCardAd so it follows the same pattern, and update the one place it is passed into the CardPreviewBinding constructor.

The return statement checks whether binding.type == 7, but both branches cast binding.root to ConstraintLayout. The binding was just built with type 8, so the check is pointless here anyway. Returning the casted root directly gives exactly the same result. I'm deliberately leaving alone the surrounding structure: the chained null checks, the index variable i that tracks the failing id, and the designList clearing. Reshaping those is a separate job, and it could change the failure path that presumably uses i.

Nothing outside this method refers to the local, so no other code needs to follow. Similar naming fixes in AllWishesFragment and SearchFragment belong to the same tidy-up but don't depend on this one. Since behaviour stays the same, a test should only pin down that onCreateView still returns the inflated ConstraintLayout root, with the pager adapter set and designList refilled. Any existing fragment test should pass unchanged.